The paging counter in the points-detail fragment is named PAGE. Java convention reserves all-caps names for constants, so a reader takes it for a fixed value. It is actually a mutable instance field that changes on every refresh, load-more and failed request. The invite-code screen has the same problem, and a few other screens have similar naming slips. The counter should get an ordinary lower-camel name so the code reads honestly. Paging behaviour, including the value sent in the request, must stay exactly as it is.

In PointDetailFragment, the private int PAGE starts at 1. A refresh sets it back to 1 and clears historiesList and the adapter before fetching. Load-more increments it before calling getData. getData puts it into the request map under the "page" key. onFail decrements it when it is above 1, and otherwise shows the error view. The all-caps name is the only problem. It tells a reader that this is a constant, yet it is written in three places. That makes the refresh, load-more and failure logic harder to trust at a glance.

I am renaming the field to page. I am not making it final or moving it into a constant, because it really is mutable state. The rename is local to this private field, so nothing outside the class can depend on it. The map key "page" is already lowercase and stays the same, so the request payload does not change. The comments that refer to PAGE need rewording too: the javadoc on the lazy-load hook, the retry note, and the load-more note. Otherwise they point at a name that no longer exists.

The same rename belongs in InviteCodeActivity. There the field is package-private, so I should check that nothing else in its package reads it before renaming. Its comments, including the example that page 3 is sent as "3", need the same update. Nearby, the same clean-up fits naturally: lower-case currentPos and selectPos in SystemSettingActivity, and make REGISTER and UPDATE_PASSWORD final in RegisterAndUpdatePassActivity so the switch can use them as case labels. No behaviour should change, so a test would only pin down that refresh sends page 1, load-more sends 2, and a failed load-more brings the next request back to 2.